In the notification settings' app list, edit mode shows two groups of apps: the upper group for apps shown in the notification centre, the lower one for apps that are not. The group titles should say exactly that, so users understand what dragging an app between them does. Dragging an app that was turned off from the lower group into the upper group must turn it back on and save that state. Today neither the titles nor this re-enable path is protected by anything, and it matters because it is how users bring a hidden app back.

Right now `StringIds.firstGroupHeader` and `secondGroupHeader` resolve to `R.string.firstGroupHeader` and `R.string.secondGroupHeader`. Those look like generic resources rather than text that tells the user what each group means. I point them at `elp_notification_in_notification_center` and `elp_notification_not_in_notification_center`, so the upper title reads as "in the notification centre" and the lower as "not in it". This sits alongside the other `elp_notification_*` strings the class already uses. The constant names stay the same, so callers keep working, though I should still check where the headers are drawn.

The behaviour I most want to pin down is the drag-to-enable path. I add a Robolectric test in `NotificationSettingsTest`. It installs the sample apps, turns off `com.example.mail` and saves it. It opens `Notification7`, taps "Apps" and starts `NotificationsSettingsActivity` from the intent that tap fires. The app list probably loads off the main thread, so the test polls up to 50 times, sleeping 100 ms and idling the looper, until a "Mail" row appears. It then presses `editButton`, climbs from Mail's text to its row under the `ListView`, and takes the drag handle `R.id.O`. The id name is unclear, but that is the handle view.

The drag starts with a down event on the handle's centre. It then makes ten move steps toward the middle of the list's third child, which should be the first app row under the upper title, and ends with an up event there. Stepping matters because a single jump would likely not read as a drag. Each event idles the looper for 30 ms, so any delayed handlers can run. I put this in a small `drag` helper so the sequence stays readable. I use the `h1000dp` qualifier so the list is tall enough that every row is a real laid-out child. The assertion checks the stored `is_on` column for mail equals 1, meaning the state was saved, not just shown on screen.